The rebate list's paging field is being renamed from pageNumber to pageIndex, and related names are changing across the project. The cached-page loader still reads the old field, so it no longer lines up with the list view and activity. Its cache lookup, server fallback and E007 logging should all follow the current page under the new name.

The loader's load-more handler reads activity.listView.pageNumber in three places. It uses it as the string value of the pagenum filter on the RebateGoodsInfo query, as the page passed to loadRebates when no cached row exists, and as the value logged with logUserAction under "E007" when a cached row's JSON is appended. Elsewhere the list view field is now pageIndex. RebateListTask assigns it, DicValueCallback resets it to 1, and appendRebates checks it against 1. So this loader has to read the same field, or it will not compile and will not follow the current page.

I only rename the field here and keep the rest as it is. The page number is still converted to a string for the query. Only the first matching row is appended, and the SQLException handling stays the same. Other files that still use the old name probably need the same change. A test should check that with pageIndex set and no cached row, loadRebates gets that page and the page size. With a cached row, the JSON should be appended and E007 logged with that page.